Picking a city on the nearby screen only reaches the map page by accident. In onActivityResult, the city result is handled only when a NullPointerException fires because no image has been chosen yet. After the user picks or shoots a photo, choosing a city goes to the generic location handling instead, and the map never shows bars for that city. The city choice should always update the map page, whatever happened with images before.

Right now onActivityResult begins by calling Uri.fromFile(cropFile). Before any SelectImage event cropFile is null, so that call throws. The catch block prints the stack trace and then routes REQUEST_CODE_SELECT_CITY to FamilyNameMapFragment.showBars and sends everything else to updateLocation. After an image has been selected, cropFile is set, so nothing throws. The switch then sends the city request to its default branch, which calls updateLocation, and showBars is never reached. The behaviour depends on crop state that has nothing to do with city selection. Any other NullPointerException inside the camera or crop branches would also be treated as a city or location result.

I'm not going to fix this by nulling cropFile or by throwing on purpose. I'll make origUri null when cropFile is null, since only the image request branches use it. Then I'll move the city handling into the default branch: showBars runs on RESULT_OK, and updateLocation handles every other code. The catch stays, but it only logs. Those image branches should still be checked for how they cope with a null origUri, in case one could be reached before a file exists. data.getStringExtra assumes a non-null intent on RESULT_OK, as it did before. A test should cover a city result both before and after an image pick, and each time expect showBars with the selected city and no call to updateLocation.